When the server side of the TCP transport is built over TLS, the code casts the result of the SSL server socket factory to SSLServerSocket. Nothing needs that type, so the cast and its import are just clutter. The same clutter appears across the networking code. The aim is code that says only what it means and compiles without redundant-cast noise, with no change in behaviour.

In TcpTransportLayer's secure branch, the factory comes from sctx.getServerSocketFactory(). Its createServerSocket result, with or without an address, is cast to SSLServerSocket. The result is then stored in ss, which by all signs is a plain ServerSocket, since the non-secure branch fills the same variable. No SSL-specific method seems to be called on it afterwards, though that still needs a quick check. The cast therefore adds nothing, and once it goes, the SSLServerSocket import is unused too. I'm dropping both rather than narrowing ss to SSLServerSocket, because the shared variable has to hold both kinds of socket.

The second TcpTransportLayer copy needs the same edit. Nearby cleanups belong alongside it: a generic map in TransportLayerRegistry, Iterator<Packet> loops in Network, and a null-argument cast in a test. Behaviour must not change. The existing transport tests, over both plain and secure sockets, should still pass. Those should include a TLS server bound with an explicit address.